This screen reaches the same runtime-loaded classes through several different lookup helpers. Database calls go through one resolver, view-styling calls through a separate UI resolver, and other screens use yet more variants. Since they all do the same job of finding a class by name, the duplication makes the code harder to follow and the helpers can drift apart. I want every dynamic class lookup in this activity to go through the single shared reflection loader. Behaviour should not change: the same methods get invoked with the same arguments, and errors reach callers the same way.

Right now GridFormActivity finds its dynamically loaded classes in two ways. The lookup and query paths (the two-string "\u02ca" method and the single-string "\u02ce" method returning a Cursor on "prn.\u025f") call ClassResolver.resolve. The four places that apply the view treatment (the "\u02ca" method on "prn.\ufeab" taking a View and two booleans) call UiClassResolver.resolve. Each call is wrapped in a try that catches Throwable and rethrows getCause(). So the activity depends on two helpers that do the same thing: turn a class name into a Class.

The problem is not a failing call. The same kind of lookup is written in several ways across the app. In the related files I can see ClassResolver.loadClass, ReflectionLoader.loadClass and ClassLookup.find used for the same purpose. LookupActivity, the parent of this activity, already mixes ClassResolver and ClassLookup. Anyone reading the code has to wonder whether these helpers differ in class loader, caching or failure handling. If one of them is ever changed, call sites drift apart silently.

I'm routing everything through ReflectionLoader.forName. ReflectionLoader is already a helper GridActivity uses. Naming the method forName matches Class.forName, so what it returns is clear. I could keep ClassResolver and make it delegate, but the UI calls would then still go through a separately named helper, and I'd end up with several names for one operation. I also won't inline Class.forName at each site, because that spreads the choice of class loader across dozens of lines. One entry point keeps that choice in one place.

The change is mechanical, and I have to keep everything around it exactly the same. That covers the method names, the parameter type lists (String/String, String, and View/boolean/boolean), the order in which the args arrays are filled, the Cursor casts, and the catch-and-rethrow-getCause wrapping. The comment near the first call depends on that wrapping: an exception thrown inside the invoked method reaches callers as itself, not as a reflection wrapper. The main edge case is whether forName resolves names through the same class loader as the old UI resolver did. If it uses a different loader, the "prn.\ufeab" calls could stop finding the class. I still need to check how UiClassResolver and ClassResolver load classes before deleting them.

Beyond this file, every other call site has to move at the same time. That includes the menu-click listener that reads column names with "where 1=0" queries, ClickHost, GridActivity's loadClass calls, and LookupActivity's ClassResolver and ClassLookup uses. I also need to go through the rest of the project. Only after that can the old helpers be removed. The same pass in LookupActivity also moves searchMode, inputTypeBase, inputTypeExtra and askAddMissing from AppSettings to PrintConfig, so those references change as well.

A test should confirm that forName returns the same Class for "prn.\u025f" and "prn.\ufeab" that the old helpers returned. It should also confirm that an exception thrown inside an invoked method still reaches the caller unwrapped through the getCause() rethrow. Finally, a build with the old helper classes removed should fail to compile if any reference to them remains.